Tapping the location icon a second time works poorly when the web geocoder cannot be reached. If the GPS fix is a place the app has already named, the user should see that same name again without another lookup. The "detecting" dialog should close, and the first page should keep the right title. If the fix is somewhere new that cannot be named, the app should fall back to the IP-based location rather than leave the user stuck. This matters because a flaky network should not break the home screen's location flow. The behaviour should be covered by a test.

Today the location tests in this class drive the flow by hand. They click `ivLocation`, then `runStartedService` checks the next started intent. For `LocationService` it builds a brand-new service with `Robolectric.buildService(...).create().startCommand(0, 1)` every time. That matches the system only for the first tap. On a second tap a real device delivers another `onStartCommand` to the service that is already running. It does not create a second instance. A test that taps twice and gets a fresh service each time could hide state the real service keeps, or bugs in how it handles a repeat start. So I want the helper to keep one `ServiceController<LocationService>` in a field. The first call creates it with start id 1, and later calls send `startCommand(0, 2)` to the same controller. That keeps to "one running location service", which is how the system behaves.

The tap, fix and address steps are already written out in full in `locationIconShowsTheWeatherOfTheGpsFixOnTheFirstPage`, and the new scenario needs them three times. I'll pull them into a `locateAt(home, latitude, longitude)` helper. It clicks the icon, runs the location service, and simulates a GPS fix with the current time through the shadow `LocationManager`. Then it idles and runs `FetchAddressIntentService`. The existing test then becomes a single call, with its comment about the web geocoder naming the place kept as is.

The behaviour I want pinned down has two branches. First the app locates at 35.68, 139.76 while `/maps` is reachable and waits for the title "Japan". Then `server.refuse("/maps", true)` makes the web geocoder fail, and the app locates at the same coordinates again. The name should come from what was resolved before, not from the network. After `AppRunner.run(300)` the latest dialog from `ShadowDialog` must not be showing, and the title must still be "Japan". The dialog check matters because a lookup that fails quietly can leave "detecting" on screen forever. The title alone would not catch that.

The second branch is a fix at -33.87, 151.21 that was never named and cannot be named now. The test expects the title to become "Paris,France". I believe that matches the IP location the test server hands out, since the other test in this class restores it to Paris, France in its `finally`. It shows the app falls back to the IP location instead of giving up. The `finally` here must turn `/maps` back on so later tests are not affected.

Edge cases to think about on the app side: how closely a new fix has to match a cached one before it counts as "the same place". Probably only near-identical coordinates should reuse a name, and the Sydney point is clearly far away. Another is whether the cache survives between taps while the service stays alive. Reusing one service controller is exactly what tests that. A third is that the detecting dialog is dismissed on every path: cache hit, fallback and success.

The app code that does the caching, the fallback and the dialog dismissal probably sits in `LocationService`, `FetchAddressIntentService` and `MainActivity`. All three still need a look so I know where the name is stored and where the failure is handled now. The test helper `server.refuse` already exists and is used by the places search tests too, so I only need the new imports: `ServiceController`, `ShadowDialog` and `assertFalse`.